The method that closes a compound undoable command is being renamed, and callers need to follow. Every place in the range shifter that seals its composite result still calls the old closing method. Once the rename lands elsewhere, these calls break the build. The shifter's behaviour should stay exactly as it is.

In RangeShifter, every path that builds a composite result (the static entry point that adds the chosen action, the shift-input path, the path that prepares the shift and adds a cell style action, the path that updates cell references and shapes, and the later builder around line 428) ends by calling result.finish() just before returning it. The result type's closing method is being renamed to end(), so these call sites have to switch to the new name. I am keeping the order of every call unchanged: each add and refreshSheet still happens before the result is sealed, so the grouping of undo steps stays the same.

Keeping a deprecated finish() alias would be possible, but it would leave two names for one operation. Renaming at the call sites is cleaner. Other classes that build the same result type probably need the same switch, so I will search the project for any remaining finish() calls on it. Existing undo/redo tests for inserting and deleting rows and columns should pass unchanged and confirm that nothing changed in behaviour.